When the find screen's view is torn down, for example on navigating away or rotating, the request that loads the finder list keeps running. Its result can then arrive after the view is gone. That can touch dead views and keep the fragment alive. The in-flight load should stop when the view is destroyed.

Right now loadFinders calls findService.getFinderList(AppConfig.userToken), subscribes on the io scheduler and observes on the Android main thread. It hands the result to a ResultSubscriber<FinderBack>, but the returned Subscription is thrown away. Nothing ever cancels the request, so if the view is destroyed first, the callback still runs on the main thread. It probably works with rvFind and holds a reference to the fragment through the anonymous subscriber. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super.

I'm choosing onDestroyView over onDestroy because the recycler view belongs to the view lifecycle, and a fragment can outlive its view. A CompositeSubscription would be the more general tool. With only one call here, though, a single field is enough. Whether loadFinders can be called more than once, leaving an earlier subscription uncancelled, still needs a look. The null check covers the case where no load ever started. A test should destroy the view while a load is pending and confirm the subscriber's callbacks never fire.